When two or more URL push notifications are waiting, tapping an older one opens the URL from the newest push instead of its own. The same happens with badge and voucher notifications. Each waiting notification should open the item it was created for, no matter how many others arrive after it.

Right now createServicePendingIntent builds an intent for OpenUrlIntentService and passes it to PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when they differ only in extras and share a request code. So the second URL push matches the first one and overwrites its extras with the new openUrl. The earlier notification still holds that same token, so a tap on it delivers the latest URL. The fix I'd rather avoid is dropping FLAG_UPDATE_CURRENT, because then the first extras stick and later pushes open stale URLs. Adding a per-call unique data URI would also work but changes the intent itself. Deriving the request code from openUrl.hashCode() keeps distinct URLs apart. Identical URLs still share a token, which is harmless since their extras match. A hash collision between two different URLs would still merge them, but that is unlikely.

BadgeNotification and VoucherNotification have the same flaw in both their getActivity and getActivities branches. They should key on userBadgeId and voucherId in the same way. A test should push two badge notifications and check that each tap opens its own item. It should also push two URL notifications and check that the first saved intent still resolves to its own address.